Many activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(MultipleStatusView)` or `(MyRecycleView)`, and keep imports that exist only for those casts. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleaner and lint stops flagging it.

In `QkmarkRankSearchActivity.initView`, `baseStatusView` is assigned with `(MultipleStatusView)findViewById(R.id.base_status_view)`, and the `MultipleStatusView` import is there only for that cast. `findViewById` is generic and infers the target type from the field, so the cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. I am dropping the cast and the now-unused import rather than adding a typed helper. Plain inference is the standard idiom, and the field's declared type still carries the type information.

Behaviour does not change. If the layout held a view of the wrong type, it would still throw at the assignment, just as the explicit cast does now. The same cleanup goes into the sibling activities, fragments and adapters, each dropping an import only where the cast was its last use. A build with no new warnings covers it, because there is no runtime behaviour to test.